Several activities and views in the app compare against bare numbers. They set the language index to 0 or 1, gate API ranges with 19, 23 or 22, and test permission results against 0. A reader has to remember what each number means, and one slip changes behaviour quietly. The wanted outcome is that these spots name what they mean, whether a language, an Android version or a grant outcome, while every device and locale behaves exactly as it does now.

In this activity's onCreate, the code sets App.gIndexLanguge to 0 when the display language is "한국어" and to 1 otherwise. It sets App.gIsKitkat and hands over the content resolver when SDK_INT is at least 19 and below 23. In the permission callback, it acts only when grantResults[0] equals 0. All three work, but the numbers carry meaning only by convention. The same pattern repeats in CalendarHouseActivity, PasswordActivity and WidgetSetActivity, so I want to fix it everywhere in one pass.

For the version gate I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The exclusive upper bound of 23 has to stay exclusive, so API 19 through 22 stays covered. For the grant check I use PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The language index uses App.KOR and App.ENG. Those need to exist on App with the values 0 and 1, because code elsewhere probably indexes string tables with gIndexLanguge. I could have moved the locale check into one shared helper, but that would change structure. Keeping each activity's inline check limits this to a renaming with no change in behaviour.

Nothing here should change at runtime, so the main thing to verify is equality. KITKAT is 19, M is 23, PERMISSION_GRANTED is 0, and KOR and ENG must be 0 and 1. A small test could assert those constant values and check that a non-Korean locale still maps to the same index as before. The request codes 332251 and 332247 stay as they are in this activity.